In the shopping cart, pressing + or − sends the server the old quantity, not the new one. The saved cart falls one step behind what the screen shows, and a reload shows the wrong count. Separately, opening a product from the checkout list lands on the wrong product page. The saved quantity should match the screen, and a tap on a checkout row should open that product.

Right now `GetCartSave` sends `item.getQuantity()` as it stands before the tap and only changes the local count in the success callback. So the server always stores the value from one step back. A + from 1 saves 1, and a following − saves 2. I'll work out the target quantity before the request: `type` 0 means +1, `type` 1 means −1, and anything else (the service-way switch) keeps the current quantity. I'll send that value. I'm keeping the local update in the success callback so the screen only moves once the save has worked. Updating the item first and sending its value would show a count the server never took if the request fails. The − button at 1 should still send nothing; the check that guards that probably sits in the click handler and needs a look.

Another problem: `addShoppingOrderBean` copies only the cart row's `id` into the order bean. The checkout list's item click passes `getId()` to `DetailsActivity`, which is a cart-row id and not a product id. I'll also copy `commodity_id`, and `OrderActivity` will pass `getCommodity_id()` instead. Tests should cover +, +, − on a row with reloads in between, checking that the stored quantity matches the screen. They should also check that a service switch keeps the quantity, and that a checkout row opens the right product.